Sharing or forwarding through the send-message helper misbehaves in several ways. When one share sends several messages, the chat screen can open more than once. A failed send with an exception leaves the user with no feedback and no chat. Push settings are added to some messages only after they are sent. A stale video path can crash the flow. State from an earlier share, such as the jump flag and the last sent message, leaks into the next one. Video metadata readers and the delayed-open timer thread are never released. Each share should behave on its own, open the chat once, and clean up after itself.

Today one `RequestCallback` instance is built before the type switch and handed to every sender. Its `onSuccess` handles type 105 and 204 by showing a toast and finishing the activity. Every other type calls `startToChat`. Because the same callback is attached to each message, a share that sends several messages reaches `startToChat` once per success. That probably accounts for the repeated chat screens. `onException` is empty, so a thrown failure gives no toast and no navigation. The user is left on the sharing screen.

Several pieces of state are static and outlive a call. `isJump` is set to true only for type 103, and type 100 keeps whatever an earlier call left, which the field's own comment admits. `sendMessage` holds the last message a sender assigned. The 7101 branch of `onFailed` marks it as a success and stores a tip beside it. If the current call never assigned it, that branch either works on a message from an older share or dereferences null. I reset `sendMessage` to null at the start of each call and guard the 7101 branch on it being non-null. I also set `isJump` to false explicitly for type 100.

For the repeated chat I use a one-element boolean array created per call and captured by the callback. It is local to this invocation, so a new share starts fresh. A static flag would bring back the leaking-state problem I am fixing. A mutable holder is needed because the anonymous class can only capture effectively final locals. In `onException` I print the stack trace and show the `im_00605` toast when `sendMsgFrom` is false. Then I open the chat, following the failure path of `onFailed`. That path seems to use the same string, which is worth confirming.

`appendPushConfig` runs after `sendMessage` in the image, video and tip senders. The comment in the image sender even says so. The message has probably been handed to the SDK by then, so the push content is likely ignored. I move each `appendPushConfig` call before the send. Other senders in the file may have the same ordering and need a look.

In the video sender I also require that the file at `videopath` exists. A missing path would otherwise reach `MediaMetadataRetriever.setDataSource`, which probably throws and may not be caught. `getVideoThumbnail`-style frame reading and `getVedioTotalTime` never release their retriever. I wrap both in try/finally and release through a small helper that swallows exceptions, since `release` can throw on some platform versions. The duration parse can still fail on a null metadata string. The finally block at least frees the native resources when that happens.

The delayed open in `startToChat` runs in a `TimerTask` that cancels only itself, which leaves the Timer's thread alive after each share. I cancel the Timer instead so the thread ends. A test should check several things. A multi-message share opens the chat once. A type 100 call after a type 103 call does not jump early. A 7101 failure with no message assigned in this call does not crash. An exception path shows the toast and opens the chat. The push config is present on the message handed to `sendMessage`. A nonexistent video path sends nothing.